The main screen is supposed to react when network connectivity changes, but nothing in the main activity test confirms that a network-change listener is active once the activity has started. That should be covered, so the home screen cannot silently stop noticing lost or restored connections without a test failing.

The main activity test builds the activity and checks that the bottom bar has four tabs, that the first is labelled "首页" and that a HomeFragment is shown. It then clicks through the other tabs. Nothing checks that a connectivity receiver is registered, so if that registration is ever dropped or moved, the suite still passes. I plan to add one assertion right after the HomeFragment check. It asks Robolectric's shadow of the application for its registered receivers and requires that at least one is a NetworkConnectChangedReceiver.

I check by type instead of by count or by intent action so the assertion keeps passing if other receivers get registered too. Registration probably happens through the application context, and that is why I query the shadow of the application. I need to confirm that against the activity code. The splash test is being extended in the same spirit to check the push client's registered app id.